The takeout submit-order screen crashes when the order-confirm response leaves out the platform coupon, the merchant coupon, or the balance/integral block. Some orders legitimately have no coupon data or no balance data, and when that happens the screen throws a null pointer exception while filling in the coupon rows or opening the order confirmation popup. A missing coupon block should show the same "none" text as a zero coupon, and a missing balance block should open the confirmation popup with empty balance text. Users should be able to place the order instead of the app crashing.

When the screen renders the confirmed order, it reads orderComfirm.platform_coupon.quantity to pick the platform coupon label. It reads orderComfirm.merchant_coupon.coupon_id for the shop coupon label. Before building OrderConfirmPopup it reads orderComfirm.balanceg.freeze_balance and orderComfirm.balanceg.text. Each of these dereferences the nested object directly. If the server omits one of these objects, the parsed field is probably null and the app crashes. For balanceg this happens even when isCheckIntegral is false, because the text argument is read without any condition.

The smallest fix that matches the current behaviour is to treat an absent object the same as the existing "nothing here" value. For platform_coupon, null joins the existing check for quantity "0" and shows take_out_142. For merchant_coupon, null joins the check for coupon_id "0" and shows the same string. I prefer putting the null check into the existing condition rather than adding a separate early branch, because the "none" path already does exactly what should happen. That also keeps the else branches, which read select and coupon_id, reachable only when the object exists. For balanceg, freeze_balance is computed only when isCheckIntegral is true and balanceg is non-null, otherwise it is "". The popup's text argument falls back to "" as well. I could instead fill in defaults for the fields when the response is parsed, but that would change behaviour for every reader of the model. The guards here are local and easy to check.

Other places in this activity may also read these nested objects, for example where the integral toggle is set up or inside loadCouponLists. Those still need a look, though I am keeping this change to the crash sites I know about. Whether OrderConfirmPopup handles an empty text string without trouble also needs a check. Passing "" seems reasonable, since freeze_balance already uses "" when integral is off.

A test should build an orderComfirm with platform_coupon null, then merchant_coupon null, then balanceg null. It should confirm that the coupon labels show the none string and that the confirmation popup opens with empty balance text without throwing. It should also confirm that the existing "0" cases and the populated-coupon cases behave as before.